The new-chat dialog's view setup and send logic have become hard to read and easy to misread. Raw numbers carry the sliding layer's position and the search scope with no hint of meaning. Some views get the same visibility set twice in a row. A text watcher calls a method and throws away the result. Casts are redundant. Some names are misleading: a flag that really records whether the single recipient has a Jabber id is named as if it tracked contact creation. I want this code cleaned up so it says what it means, without changing how the dialog behaves.

Right now `bindViews` and the send path in NewChatFragment work, but several spots make them harder to trust. `slidingLayer.setStickTo(-4)` and `int searchMode = 5` are bare numbers, so a reader has to look up SlidingLayer and AutoCompleteManager to learn that the layer sticks to the top and that the search covers contacts and the directory. In the two chat-type branches that hide the broadcast icon and replies view, `broadcastIcon` and `repliesView` are set to GONE twice. The `afterTextChanged` watcher calls `s.toString()`, discards the result, and then stores `canSendMessage()` in a temporary before passing it to `setEnabled`.

The naming problem that matters most is `isContactCreated` in the conversation-creation loop. It is set to true when the matched entry has a Jabber id. It is set to false when the code falls back to the phone number, or to a raw JID with a dotted domain. It is only read when there is exactly one member and `chatType != 32`, where it chooses `createChatConversation` over the phone conversation. Nothing is created when it flips, so the name sends a reader the wrong way. The existing comment already explains that it describes the one member that was added. I'll rename it to `hasJabberId` and update that comment to match. In the same spirit, `physicalView` becomes `sendMediaView`, `mediaType` in `reportMessageSent` becomes `messageType` (it comes from `msgBean.getType()` and covers chat and SMS, not just media), and `temp_recepient_text` becomes `recipientText`, which also fixes the spelling.

For the magic numbers I'll use the named constants on the classes that consume the values: `SlidingLayer.STICK_TO_TOP` and `AutoCompleteManager.SEARCH_CONTACTS | AutoCompleteManager.SEARCH_DIRECTORY`. I prefer this to adding local constants in the fragment, because the meaning belongs to those APIs. Before switching, I still need to check that `STICK_TO_TOP` really is -4 and that the OR of the two search flags is 5. If either differs, the change quietly alters behaviour instead of just renaming. I'll leave the `chatType != 32` check and the numeric `case 4` labels alone for now, since they belong to a wider chat-type cleanup.

The casts are the other thing to check. The `(ContactInfo)` casts on `toView.getObjects().get(i)` are only redundant if `toView` is typed as a TokenCompleteTextView parameterized with ContactInfo. I believe it is, but I need to confirm it before dropping them. The `(View)` cast on `findViewById` is redundant because the method is generic. In `onTokenRemoved`, `token != null && token instanceof ContactInfo` reduces to just the `instanceof` check, because `instanceof` is already false for null, so that edge case behaves the same. Removing the duplicate `setVisibility(View.GONE)` calls is also safe, since setting the same visibility again has no further effect. I'll also inline the tokenizer local and fix the stray `*/` in the "initialize views" comment.

Other screens are getting the same kind of tidy-up. That includes R.id references that point at the wrong package's R class, and a helper named `sendResultAndDismiss` that never dismisses. Nothing in this fragment depends on those changes.

Since all of this is meant to preserve behaviour, tests should pin what could silently drift. The sliding layer should still stick to the top. A query should still search contacts plus the directory. The send button should stay enabled exactly when `canSendMessage()` says so as text changes. Removing a ContactInfo token, or a null token, should behave as before. The most valuable check is on single-recipient creation. A recipient whose entry has a Jabber id should go to `createChatConversation`. A recipient resolved by phone number or by a raw JID with a dotted domain should take the phone conversation path.